LocationUtil's init and deinit are empty and never set the initialized flag. Nothing ever requests GPS updates, so currentLocation is never filled and isInitialized always reports false. Captures made from the capture screen therefore carry no location. Init should start GPS updates and deinit should stop them.

Today init and deinit are empty bodies. The class implements LocationListener and keeps currentLocation, but nothing ever registers it, so no callback ever arrives and the flag stays false. The fix is to have init fetch the LocationManager from mCtx via getSystemService and call requestLocationUpdates on GPS_PROVIDER with GPS_UPDATE_TIME and GPS_UPDATE_DISTANCE. Then init sets initialized. deinit should call removeUpdates(this) and clear the flag.

Both methods are already synchronized. I guard each on the flag so that a repeated init does not register the listener twice, and a deinit before init does not touch a null locationManager. Permission handling needs a separate look. A Robolectric test of the capture screen should pin this down. It should check that opening the activity registers a GPS listener through the location shadow, that a fed location reaches the capture, and that tearing the activity down removes the listener.